In the control-car settings screen, the requests that fire 200 ms after the screen resumes can still run after it has been paused or left. A quick resume and pause, or leaving the screen right away, makes them go out against a screen that is no longer in the foreground. They should run only while the screen is still resumed.

Right now onResume builds a fresh android.os.Handler each time and posts a delayed Runnable on it. After 200 ms that Runnable checks that viewModel is non-null and sends the requests. Nothing keeps a reference to that handler, so onPause has no way to cancel the Runnable. If the user pauses or leaves before the delay runs out, the requests still go out. This can happen on every resume, because each resume adds one more Runnable. The viewModel null check does not help, since the viewModel probably still exists while the activity is paused.

I will hold a single handler in a final field and post to it from onResume. In onPause I will call removeCallbacksAndMessages(null), which clears whatever is still pending. I could instead keep a reference to the Runnable and remove only that one. Clearing everything is simpler, and this handler has no other use. The no-argument Handler constructor stays, and it binds to the main looper here. A test should check that pausing within 200 ms of resuming sends no requests, and that they still go out when the screen stays resumed.